Skill-requirement calls name their experience amount two ways: item kits expose `experience`, but the farming requirement for trees passes it as `xp`. The requirement API should use the single name `experience`, and the tree data should keep granting exactly the same planting and health-check experience.

WoodTreeData builds two requirements through SkillRequirements().require(Skills.FARMING, kit.level, xp = ...). plantSeed gets kit.experience / 4.0. checkHealth gets the square of that times 4, which the doc comment illustrates: experience 40 gives 10 to plant and 400 to check health. Once require's parameter is called `experience`, these named `xp =` arguments stop compiling, so both call sites have to follow the new name.

I could pass the value positionally, as the smelting, artisan and fletching recipe code does with kit.experience. I'll keep the named form here instead, because the values are computed expressions and the label makes clear which argument they fill. The arithmetic stays untouched, so the doc comment's example remains accurate. Other callers that still write `xp =` probably exist elsewhere and need a look. A test should fix plantSeed at 10 and checkHealth at 400 experience for a kit with experience 40, at kit.level in Farming.